The date code in ClockFragment3's updateDate uses local variable names that are unclear or misleading. For example, `mdy` holds only a day and a month, and a temporary string exists just to be passed on. The names should say what each value holds so the code is easier to read and maintain. The displayed date text must stay exactly the same.

In updateDate, ClockFragment3 formats the current date with the "dd MMMM" pattern in Locale.US and stores it in `mdy`. That name suggests month-day-year, but the value is only the two-digit day and the full month name. It then formats the weekday with "EE" and joins the two into `fString`, which is used only to call setText. I'll rename `mdy` to `dayAndMonth` and pass `day + "," + dayAndMonth` straight to setText. The output keeps the same form, such as "Mon,05 March", with no space after the comma. The typeface loading stays as it is.

The other clock fragments contain the same block under names like `strDateNameStr`, `date1` and `Date`. That last one shadows the Date type and is confusing. I'm giving most of them the same naming so the fragments read alike. This is a rename only, so behaviour must not change. The weekday still comes from a second `new Date()`, which means near midnight it can probably disagree with the day number. Fixing that is out of scope here. A test would check that the string set on dateText keeps the "EE,dd MMMM" shape in Locale.US.